The participants and results lists no longer build against the reworked result-table classes. The team result table now produces rows whose starter is a team-with-athletes object from the service types, and the per-discipline result heading class has a new name. The participants lists code still refers to the old heading class and to the old sub-team type. It needs to follow the new types so that athlete results, team results and relay starters with their members keep rendering exactly as before, with column headings still collected once per result provider.

The participants lists context builds starter lists from result tables. For athlete tables it sorts an AthleteResultTable. For team tables it sorts a TeamResultTable and then, per TeamResultTableRow, calls getStarter and the createParticipantsOfStarter variants. Along the way it fills a list of DisciplineResultHeading objects. addResultHeadingChecked looks up a heading by getResProvId, creates one from the DisciplineResult if none exists, and then calls setNewMaxAttemptChecked with the result's attempt. In getStarter, row.getAbstractAthlete() is read into a SubTeamType, and a non-null getSubTeamIndex() means the row is a relay starter whose members are listed.

The results package has moved on. TeamResultTable now extends AbstractResultTable<TeamResultTableRow, TeamWithAthletesType>, and the generic AbstractResultTableRow<S>.getAbstractAthlete() returns S. A team row therefore hands back a TeamWithAthletesType, not a SubTeamType. The heading class is now DisciplineResultHeader. Because of this the file fails to compile in several places: the import block, the local heading lists in the athlete and team branches, the parameter lists of createParticipantsOfStarter (both overloads), getStarter, appendAdditionalResult, setResultAndPenaltyProperties and addResultHeadingChecked, and the starter variable in getStarter.

I intend to follow the new types directly rather than keep an adapter that turns a TeamWithAthletesType back into a SubTeamType. Such a wrapper would keep a type alive that the results package has dropped. It would also duplicate the team and sub-team index data that the table already builds in createSubTeams. Working on the service type also keeps this consumer aligned with what AbstractResultTable hands out. So the heading lists and every signature that threads them through become DisciplineResultHeader, the SubTeamType import goes away, and subTeam in getStarter becomes TeamWithAthletesType. The heading logic itself stays as it is: the lookup by resProvId, the lazy creation from the result item and the max-attempt update are unchanged. I still need to check that DisciplineResultHeader offers the same constructor from a DisciplineResult, plus getResProvId and setNewMaxAttemptChecked.

The sub-team branch is the main risk. TeamResultTable creates one entry per team with a null sub team index. It adds entries per relay from the relay members map, and further entries for sub teams that have team results but no known members, which are created with null athletes. getStarter still branches on getSubTeamIndex() being non-null, so whole-team rows must still carry a null index. For relay rows, the member list probably comes from relayParticipantMap or from the athletes on the TeamWithAthletesType. The new class comment says a sub team's athletes are empty if it has none in the relay members map, but the creation code passes null for those. I need to check whether that ends up as an empty list or as null before the relay-member loop runs. I also need to confirm that TeamWithAthletesType has getSubTeamIndex and every other accessor the rest of getStarter uses on subTeam, and that it is imported in this file.

Other callers of the old heading class and of SubTeamType elsewhere in the project need the same treatment. I expect them to be handled alongside this file, but I will search for remaining references. No behaviour of the list output should change, so templates that read the starter and heading properties should stay untouched.

A test should build a team table with one plain team and one relay sub team with members. It should check that the plain team produces no relay members and the relay starter lists its athletes. It should add a sub team that has results but no members and check that it renders without failing. For headings, two results from the same resProvId with different attempts should yield a single heading carrying the higher maximum attempt, and results from different providers should yield separate headings in first-seen order.